The settings screen's binding exposes its rows under compression-option names such as compressVideoLayout and compressMusicLayout, even though they are really rows like file settings, version, share and privacy. This makes the settings code confusing to read and easy to wire wrong. The fields should carry names that match the rows they stand for.

Right now SettingActivity registers itself as the click listener on rows named compressVideoLayout, compressDeleteLayout2, compressPasswordLayout and so on. These come from the shared base class CompressOptionsBindingBase. The test confirms the mismatch: compressVideoLayout holds R.id.file_set_layout, and compressMusicLayout holds R.id.version_layout. Since onClick tells the views apart by id, the names add nothing and only mislead. The fix is a rename in the base class fields and constructor parameters, keeping the same order so AppSettingsBinding's slot mapping stays valid. I also need to update the setTag(null) calls, the test assertions, and the listener registrations in this activity.

The registrations become fileSetLayout, zipSetLayout, clearCacheLayout, shareLayout, pingLayout, contactUsLayout, privacyAgreement, privacyLayout and versionLayout. That is nine rows, the same count as before. Each one maps from the old name by its constructor position, for example compressDeleteLayout2 becomes zipSetLayout and compressTruncationLayout2 becomes privacyLayout.

The group layouts (aboutGroupLayout, filesGroupLayout, shareGroupLayout) were not registered before and stay unregistered. The onClick branches compare view ids and probably need no change, but I should check them. The test should pin down that each renamed field resolves to the matching layout id.